The account SDK can bind a Douyin account to a player's login, but the server's unbind call cannot be reached from the client. A player who wants to detach Douyin from their account has no way to do it. The HTTP service needs a Douyin unbind request that takes the session token and reports the server's answer through the usual listener. It should be signed, timed and logged like the other account calls, so it shows up in the same latency and network reports.

HttpService already follows one pattern for each account-server call, and logout right below is a good template. It builds the URL from FYPURLManager's base URL plus a request tag. It starts from baseParam(), adds the call's fields, signs the map with FYSignUtils using InitConfig's app key, and posts through the shared volley with method 1. The callback then files an FYPPointCSModel with csReport, emits a LogService network event (2001, with params, method, timing and response) and hands getResponse's ServiceResponse to the listener. I am adding douyinUnbind on "/douyin/unbind" carrying only the token. I am copying that shape rather than factoring out a shared helper, so this call behaves and reports exactly like its neighbours and the refactor stays separate.

Because it is annotated @Override, IHttpService needs a matching douyinUnbind(String token, HttpServiceListener listener) declaration. Whatever page offers unbinding still has to call it and clear the Douyin binding from its model on success, and I need to look at where that lives. The sign has to be computed before "sign" is put into the map, and urlAndParam is taken after, as in logout. A test should check several things: the request goes to the base URL plus "/douyin/unbind" as a POST with token and sign, the listener receives getResponse's result on both success and failure, and a cs report carries the right tag.